The god comment list collector is typed as a paging stream of CommentListBean, but GodViewModel's commentList now carries the comment API's GodCommentBean response. The collector needs to accept and forward that type so it lines up with the view model again.

GetGodCommentListCollector is a FlowCollector over State<PagingData<CommentListBean>>. Its emit writes every value straight into viewModel.commentList, so the newest emission wins. The problem is the element type. The other paging collectors for GodViewModel are moving off PagingData too. The god list becomes State<GodListBean> and the order list becomes State<GodOrderBean>, which PlayOrderActivity reads as it.data?.list. So the comment stream is probably meant to carry a plain page bean, GodCommentBean from cn.lornenor.base.bean, not a paging wrapper.

I change the collector's type parameter and the emit signature to State<GodCommentBean> and add the import. The body stays the same. I don't cast inside emit, because a typed signature lets the compiler catch mismatches. The commentList flow type in GodViewModel and whatever produces it still need a look, along with any screen that reads commentList and expects PagingData. A test should check that each emitted state, Success or not, lands in commentList unchanged.